The static drawing helper in the `data2` package is called `ImageRenderer`, and the name misleads. Panels such as the tile info panel, alliance diplomacy, stone upgrade, general detail and hero training screens use it mostly to draw centred text, aligned text, outlined text and numbers inside hit areas. It also loads and crops asset bitmaps. Someone reading a call like `ImageRenderer.drawTextCentered` expects image work, not text layout. We want the helper to carry a name that says it is a general drawing utility, and every caller updated to match. On-screen output must stay exactly the same.

In this panel's `paint`, every piece of text except the tag and note goes through static methods on `ImageRenderer`. `drawNumberInRect` shows `tile.kind`, `tile.level` and `tile.count` with style 5. `drawTextCentered` shows the country, material or city name in 16763904. `drawTextInRectAligned` shows the label before the dot in case 4 and "皇城" in case 5, using 14099, 12249499 and 17. In the other panels the same class supplies `drawOutlinedText`, `drawTextInRect`, `loadAssetImage` and `cropBitmap`. Almost none of that is image rendering in the sense the name suggests. The class is a grab-bag of drawing helpers, so the name makes the call sites harder to read than they need to be.

I plan a pure rename of the class to `DrawUtil`, in the same `com.lanbebex.dragonsanguo.data2` package. Method names, parameter lists and argument values all stay as they are. Each caller only swaps its import and the class qualifier.

I considered other approaches. One is to keep `ImageRenderer` and add a thin delegating class under the new name. That leaves two names for one thing and invites mixed usage, so I would rather have one name. Another is to split the class into a text helper and an image helper. That would be more accurate, but it makes each caller decide which half it needs and widens the change well beyond a rename. It can come later if the class keeps growing. A single rename is mechanical and easy to review.

Behaviour has to be identical, so I will not touch anything beyond the qualifier. That includes the case 4 code, which slices `tile.tag` around `indexOf(".")`. The existing comment says that code throws on a tag without a dot. That is a separate issue and deserves its own fix rather than being folded into a rename. In this panel the `ScrollText` calls (`replaceText`, `drawInBounds`) and `GameData.getCityName` do not go through the helper, so they need no edit. The import of `ScrollText` from the same package stays.

Several other files have to change as well: `AllianceDiplomacy`, `StoneUpgradePanel`, `GeneralDetailPanel`, `HeroTrainPage` and probably more. The class's own source file must also be renamed, along with its declaration. After that I need to search the whole project for any leftover `ImageRenderer` reference. That includes comments, and any place that might name the class as a string, such as reflection or resource mapping, which still needs a look. A missed import shows up as a compile error. A string reference would not, so that search matters.

For testing, the first check is that the project compiles and no `ImageRenderer` symbol remains. Beyond that, a test with a recording `Painter` should run this panel's `paint` through categories 0, 2, 3, 4 and 5. It should confirm that the same draw calls happen with the same strings, colours, style values and rectangles as before: numbers at hit areas 0, 1 and 5 (3 in category 2), and coloured names at hit area 2. A similar check on `StoneUpgradePanel` would confirm that `loadAssetImage` and `cropBitmap(whole, 36, 18, 18, 18)` still produce the same bitmaps.